The JSON mapping interface is named JsonMapper2, and the name says nothing about what it does. It reads a value from a JsonNode and writes into an ObjectNode that the caller supplies. It should get a name that states this, and every implementer should be updated so the build keeps compiling.

The interface in the unnamed package has two methods. read(JsonNode) builds a value, and write(T, ObjectNode) fills a node the caller passes in. The "2" suffix reads like a version marker and does not say that the mapper works on Jackson tree nodes. I am renaming it to JsonNodeMapper. I am keeping the signatures exactly as they are, so this is a pure rename with no change in behaviour. A wrapper or a deprecated alias would keep the old name around and muddy the meaning, so I am not adding either.

Every implementer has to follow, including this NewsRubricCardMapper and its mordav3 twin. Some implementers, such as MetaCodec and the cell codecs, use the raw type, and they stay raw. TypedJsonReader.readTyped takes the mapper as a parameter, so that signature changes too. Registries and other callers that still mention the old name probably need a look as well. No new test is needed. The existing round-trip tests should still pass, and that confirms nothing beyond the type name changed.